The menu adapters in app.menu4, including LegalPageAdapter for PreferenceCenter, type their customScalarAdapters parameter with an unclear xc.h_2 type. They should use Apollo's CustomScalarAdapters type, so every adapter's read and write signatures match the real Apollo type and stay readable.

LegalPageAdapter implements a_2<PreferenceCenter> with two overrides. The writer method a takes an f_2 writer, customScalarAdapters typed as xc.h_2, and the value. The reader method b takes an e_2 reader and the same h_2 parameter. The name h_2 says nothing about what it is, and the parameter is really Apollo's custom scalar adapters container. I want to import com.apollographql.apollo.api.CustomScalarAdapters, change both parameters to that type, and drop the xc.h_2 import, which no longer has any use in this file. The field reading and writing stay as they are.

A typealias would hide the mismatch instead of fixing it. Also, these are overrides, so their signatures have to match a_2's declared methods. That means a_2 and c_2 probably need to accept CustomScalarAdapters too, and I still need to look at them. The sibling adapters (ProfileAdapter, PriceAdapter, StoreDataAdapter and others) change the same way, including the companion read and fromJson helpers. A compile of the package is the main check. A round-trip test that writes a PreferenceCenter and reads it back should produce the same title, footerLegalCopy and sections.